When the only client refreshes its connection with options the current connection was not opened with, the new options are never applied to the live link. The device should be disconnected and reconnected with those options. Separately, releasing all connections reads the client map from the calling thread while the handler thread changes it. That read should happen on the handler thread.

Inside the posted block in refreshConnection, when no other clients exist, currentOpenOptions is set to null so the refreshing client's options replace the applied ones instead of being merged. The code then always goes straight to startConnectionInternal. If the device is already connected, the link keeps the options it was opened with, and the new ones probably never reach the device. I capture appliedOptions before clearing it. When the refreshing client is alone, applied options exist, they do not include the new options, and we are not disconnected, I set currentOpenOptions to a copy of the new options and move to Disconnecting. Then I call mcBridge.disconnectDevice with the paired handle and fitting side, reset reconnectCount, and return early. I still need to confirm that the reconnect path picks up currentOpenOptions after the disconnect. If applied options are null, or already include the new ones, or we are disconnected, the existing startConnectionInternal path stays. A test should check that disconnectDevice is called exactly in that case, and not when other clients remain.

releaseAllConnections copies clientInfoList keys on the caller's thread. The handler thread owns that map, so the copy can race with changes to it. Wrapping the iteration in handler.post makes the snapshot on the owning thread. Each releaseConnection with delayMs 0 is still invoked from there. I update the doc comment to match.